The scan-tax export builder no longer compiles against the forms framework we now build with. That framework has replaced the scan-tax options class with its own export settings type, and it renames several node and document accessors: attribute reads, tag names, parent access, document preparation and doctype lookup. The barcode processor and the SES index resolver already expect the new settings type. The builder has to follow them so the XML and binary scan-tax output builds again, with exactly the same elements, attributes, ordering and value formatting as before.

Right now the builder keeps a ScanTaxOptions instance and returns it from getTaxContext. It reads a whole set of switches from it:
- the template name and the instance index start, used as sequenceBase in the constructor and at every forms, steuer, notes, form and top-level note boundary
- skip-empty-numbers, the reference mode that swaps seq and bref, the maximum text length used for trimming and for wrapping
- sorted insert by fref, the field and wrap sequence starts, the boolean style and the sequence order that swaps group and sequence
- normalize-on-save

On nodes it calls hasAttr and getAttr, getParentNode2().getTagName2(), the model's normalizeDocument, and FormsDocument.getDoctype.

None of that matches the framework as it is now built. The barcode processor's constructor and SesIndexResolver's constructor now take ExportSettingsImpl. So the builder's `new ScanTaxBarcodeProcessor(getTaxContext(), doc)` stops compiling unless the field and the getTaxContext return type switch to that type. The node API has the same problem. Attributes come through hasAttribute and getAttribute, the parent tag through getParent().getElement().getTagName(), document preparation through prepare(), and the doctype through getDocType().

I could wrap the old options object in an adapter and keep the builder's calls as they are. The table models take that route with their delegating ValueModel members, but they do it because they have to implement an interface. The builder only consumes settings, and the processor already needs the real settings instance. An adapter would mean two sources of truth for the same switches. So I am changing the field type and rewriting each call site directly to the settings type's accessor.

The risky part is the mapping. The settings type names these values in ways that do not read like the old ones, and why it names them this way is unclear:
- getMaxTextLength becomes getFieldCount, and it feeds both the string truncation and maxChars in wrapped text
- getWrapSequenceStart becomes getMaxDepth
- getFieldSequenceStart becomes getStartIndex
- getInstanceIndexStart becomes getCounterOffset
- isSkipEmptyNumbers becomes isCompressed, and isSortedInsert becomes isUseBase64
- getReferenceMode and getSequenceOrder become getListCounterIndicator and getFormCounterIndicator
- getBooleanStyle becomes getBooleanSendType, and isNormalizeOnSave becomes isNormalize
- setTemplateName becomes setFilter

I still need to confirm each of these returns the same value and default as before. Otherwise the output changes silently. The parent lookup also needs a look: the new chain dereferences getParent() and then getElement(), so a note sitting directly under the root would now fail at a different point than before.

Other parts already follow the new types. The barcode processor reads its defaults through getFormVersion, getDataVersion and getSequenceNumber, and resolves containers with findElement. SesIndexResolver has the new constructor signature. The table models carry the renamed ValueModel members. Any other code that builds a ScanTaxOptions, or calls getTaxContext and expects the old type, probably needs the same switch. I should search for it.

A test should export a fixture document and compare it with the output from before the switch. It should pin down:
- the seq/bref swap under reference mode 2, and the group/sequence swap when the sequence order is not 0
- the J/N boolean codes, and FVS instead of FVB for boolean style 5
- truncation of strings to the configured length, and sequence numbers on wrapped multi-line text with blank lines skipped
- zero-valued number and currency fields (barcode types 2 and 7) dropped when skipping empties
- fref ordering putting "10" before "9" under sorted insert
- FVS for a node with barcode-dateformat
- a non-numeric barcode-listcounter-start that only logs and keeps the default index